The "like read" screen crashes when the category request returns fewer than eight entries. It fills the eight category tiles assuming eight names are always present. Tapping a tile that has no matching category fails the same way. Short lists should instead leave the extra tiles with their existing labels, and tapping one should show the usual "获取分类失败" toast. There is a second issue: the banner carousel stops auto-advancing after the screen is paused and never restarts when the user comes back. It should resume scrolling on return whenever banners are loaded.

Today showCategories guards only against an empty list. Inside that guard it calls categories.get(0) through categories.get(7) unconditionally. The comment there says a non-empty list is expected to hold at least eight entries. Nothing enforces that, so a server response with, say, three categories throws an index-out-of-bounds exception on get(3). onCategoryClick has the same shape: it checks ListUtils.isEmpty(categories) and then calls categories.get(position). A tap on a tile beyond the list's end crashes too.

The fix I want keeps the existing per-tile structure and adds a size check before each index from 1 to 7. Index 0 is already covered by the non-empty check. A tile past the end then behaves exactly like a tile whose name is empty: it keeps whatever text it had. I considered padding the list or looping over an array of the TextViews with min(size, 8). The loop would be tidier, but it means collecting the eight views into a structure that doesn't exist yet. The explicit guards are the smaller, more obviously correct change for now. In onCategoryClick I extend the condition to also reject position >= categories.size(). A tap on a missing tile then falls into the same toast branch as "categories not loaded". That also covers the null case, since isEmpty short-circuits first. Negative positions are not a concern, assuming the click handler only passes the fixed tile indices.

For the banner, onPause stops the view's auto-advance, and only when banners exist, to match showBanners. Nothing restarts it. I'll add an onResume that calls bannerView.setInterval(5000L) under the same condition: bannerView non-null and banners non-empty. That makes the two lifecycle methods symmetric. On first launch banners is probably still null when onResume runs, because the article request hasn't returned, so the guard skips the call and showBanners sets the view up later. I should check that calling setInterval again on an already-running view doesn't double-schedule its timer. The 5000L value should match what showBanners uses; I still need to look at that. The field comment on banners should now list onResume among its users, and the showCategories comment needs rewording to describe the new tolerant behavior.

No other code needs to change. The adapter and the article path are unaffected.

Tests should cover several cases. Feed showCategories lists of size 1, 3 and 8 and assert no exception, with tiles beyond the size keeping their prior text. Call onCategoryClick with a position at or past the list size and assert the toast is shown, not a navigation. Drive the activity through pause and resume with banners loaded and verify auto-advance restarts. Do the same with banners empty and verify nothing is touched.